The chart lines for positions, net long/short positions, and stop-loss/take-profit levels pick their colors from the style's color list by bare numeric position. Nothing in that code says which slot means what, and if the color scheme's slot order ever changes, these lines quietly take the wrong color. A stop-loss could show in the take-profit color, for example. Position, stop-loss and take-profit lines should instead be tied by name to the scheme's position, stop-loss and take-profit colors, so they stay correct and readable when the scheme changes.

Today ChartLinesHelper builds JsonLine objects for several kinds of chart line, and each one takes its color as `style.colors[n]` with a literal index. Stop-loss lines for calculated orders and positions use index 3 and take-profit lines use index 4. Individual position lines from getPositionJsonLine use index 2, and so do the net "Buy" and "Sell" lines from getNetPositionReport, which are added only when longQty or shortQty is above zero. The labels, prices, quantities and the isShowLineLabel flag are all fine. The only weak point is how the color is chosen.

The problem is coupling. These indices only work as long as the color list keeps the same ordering, and the numbers carry no meaning for a reader. The slot order is defined by the color scheme, and SchemeColorsUtils looks like the natural owner of that ordering. If it ever reorders or inserts a slot, every literal here silently points at a different color. Nothing would fail to compile.

I plan to replace the literals with named ids from SchemeColorsUtils: ID_STOP_LOSS for SL lines, ID_TAKE_PROFIT for TP lines, and ID_LINE_POSITION for position and net position lines. I still need to confirm that those constants exist there and that their values match the slots these lines use today (3, 4 and 2). If they do, the rendered colors don't change at all; only where the index comes from changes. I'm not switching to a separate per-line-type color lookup or a map keyed by strings. The code already indexes `style.colors` by integer, and keeping that shape while naming the index is the smallest change that removes the ambiguity.

I'm keeping the scope to stop-loss, take-profit and position lines, both for orders and positions. getOrderJsonLine also picks `style.colors[if (orders[0].isLimit) 4 else 3]`, so pending grouped orders reuse the TP and SL slots depending on whether the order is a limit. I'm not touching that expression in this pass. It still uses raw numbers and deserves a separate look, to decide whether it should share the stop-loss and take-profit ids or use its own order colors.

Edge cases stay as they are. The null checks on stopLoss, takeProfit and orderPrice are unchanged. The set-based dedup of equal lines still works the same way, because JsonLine equality doesn't depend on how the index was written. The quantity-above-zero guard on net lines is untouched. One thing worth checking is that `style.colors` has at least as many entries as the largest id used, because a scheme with fewer slots would throw on indexing. That risk existed with the literals too, but it should be verified against the named values.

For tests, I'd build a style whose colors are all distinct and feed in a calculated order and a calculated position, each with a stop-loss and a take-profit. The test should assert that each SL line carries `style.colors[SchemeColorsUtils.ID_STOP_LOSS]` and each TP line carries `style.colors[SchemeColorsUtils.ID_TAKE_PROFIT]`. It should also check that position lines and net long/short lines carry the ID_LINE_POSITION color. A second assertion comparing against the previous literal slots would confirm there is no visual regression for existing schemes.